The two metadata tasks, InfoFetchTask for a URI and FileInfoTask for an asset file descriptor, each carry their own copy of the title lookup and its fallback to an empty TrackInfo. Both should resolve a title identically from one shared definition, so the behaviour cannot drift between them.

Today InfoFetchTask and FileInfoTask both subclass MetadataTask. After setDataSource, each asks the MediaMetadataRetriever for METADATA_KEY_TITLE. Each returns TrackInfo.empty() when the title is null or has zero length. Otherwise each builds a TrackInfo with six zero fields and the title. Only the way the data source is set differs, so the duplication sits naturally in the common base class.

I'm adding a static package-private helper on MetadataTask that takes the retriever after its data source is set. It keeps the same null-or-empty test and the same constructor call. A static method fits because the helper uses no task state. Both subclasses then call it inside their existing try blocks. That way a RuntimeException from extractMetadata still reaches their catch handlers unchanged. The class also needs the MediaMetadataRetriever import. A test should pin down three cases: a missing title and an empty title both give the empty result, and a present title is carried through.